Tapping "call" in the app's lists, detail screens and dialogs reaches the dialer through different helpers, so dialing may not behave the same everywhere. I want every call button, including the one on the signed-doctor list, to dial in one consistent way.

In JMyDocAdapter, the call button's click listener passes bean.getTel() to CommonUtils.callPhone with getContext(). Other screens do the same job through CommonUtils.callPhone or AppHelper.callPhone. Two helpers mean two dialing paths, and any fix to how a call is started would have to be made in both. I am pointing all of these call sites at one helper, CommonUtils2.callPhone, with the same (context, number) arguments. The caller keeps the same context and phone source, so only the dialing path changes. I am not adding a local wrapper in the adapter, because that would be one more path.

I will keep the CommonUtils import, since the class is probably still used elsewhere in this adapter. That needs a look. The sibling adapters, the activities and the dialog fragments need the same switch. How a null or empty tel is handled now depends on CommonUtils2, so I need to check that too. A test should confirm that tapping the button hands exactly bean.getTel() to the shared helper.